The shared image-loading helper gives callers no way to learn whether a picture actually loaded. Because of this, the QR code screen builds its own Glide request with a duplicated placeholder/error setup just so it can react when the QR image arrives. Callers should be able to use the shared helper and still hear whether the load succeeded or failed.

Today ImageUtils.getPic loads the url into the ImageView with the given placeholder used for both placeholder and error, then returns. It gives no hook for the outcome. QrCodeActivity needs to clear mFilePath once the real QR code is ready, because a share or save tapped earlier wrote the placeholder. To get that hook, it rebuilds the same Glide chain inline with its own RequestOptions. That duplicates the helper, and the two could drift apart.

I'll add an overload of getPic that takes a RequestListener<Drawable> and passes it to Glide's listener. The existing four-argument getPic delegates to it with null, so current callers stay unchanged. Glide accepts a null listener, which I expect means no callback. Then QrCodeActivity calls the new overload and drops its Glide and RequestOptions imports. A check should confirm that onResourceReady still resets mFilePath, and that the placeholder still shows on error.